After a member photo is taken and cropped, the upload itself runs, but its result sometimes never reaches the member screen, so the member's picture is not updated. The result should arrive reliably, even when garbage collection runs while the upload is in progress.

Right now MemberViewActivity passes an anonymous UploadStatusDelegate straight into the upload request and then calls startUpload(). Nothing else keeps a reference to that object. UploadService holds its delegate only weakly, so once the call returns, the delegate can be collected at any time. If a GC happens before the service reports back, the callbacks (presumably including the one that stores the picture) are silently dropped.

The fix is to keep a strong reference for as long as the activity lives. I'll add a nullable uploadStatusDelegate field on the activity and assign the anonymous object to it inline with `also`, then call startUpload() as before. This ties the delegate's lifetime to the screen. That fits, because there's no point delivering results to a destroyed activity. I'd rather do this than move the delegate into some global holder, which would leak the activity.

A second upload simply replaces the field. That is probably fine, though an earlier upload that is still running would then lose its delegate, which is worth a look. MemberPhotoTest should force System.gc() right after starting the service, then assert that the stored picture still matches the cropped bytes.